The GCM message handler switches on a bare number, 1, to decide which messages post a notification. Its meaning is unclear without the comment. The check should name the notification type instead, matching the wider cleanup of magic numbers across the app, so future readers and editors don't misread it.

In processNotification, the code builds a GcmMessage from the bundle and switches on getTypeNotification(). Only case 1 builds the notification with an intent to CabOrderActivity, and every other value is ignored. The literal 1 carries meaning that lives only in a comment, and the same problem is being fixed elsewhere: the SelectItemActivity modes and the DatePickerDialogEx theme and SDK checks are all getting names. I'll reference a named constant on GcmMessage, TYPE_NOTIFICATION, because the message class owns the meaning of its type field. A local constant in the service would let the two places drift apart. The constant must be a compile-time static final int equal to 1 so it still works as a case label.

Behaviour must not change. A message whose type is 1 still posts the notification, and every other type is still dropped. I'll update the comment to name the constant. Other readers of getTypeNotification() probably deserve a look to see whether they compare against 1 too. A test should show that a bundle of type 1 triggers a notification and that other types do not.